On the train details screen, a user can open a train's short-term info. If the phone is then rotated, the screen should still show that info, not fall back to the default details view. Nothing currently checks this, so a later change could quietly break it and users would lose their place on every rotation. A test that pins this behaviour is needed.

The start tests already use Robolectric to build PivDetailsActivity from PivDetailsActivity.newIntent and wait for views to fill in. I want one more case next to them. It sets up the Firebase init provider the same way, builds the activity with a plain Paris Gare de Lyon train, and calls goToTrainShortTermsIno with an empty list. I use an empty list because I only care which fragment is showing, not what it contains. The method name looks like a misspelling, but that is what the activity exposes, so the test has to call it by that name. I then call recreate on the controller. That runs the real save-state-and-rebuild path that a rotation triggers, which is closer to the real thing than stopping and starting the activity by hand.

The failure I am guarding against is probably onCreate putting the default fragment into content_frame every time, whether or not there is a saved state. That would replace the restored TrainShortTermsInfoFragment. So after recreating and idling, the test looks up the fragment by R.id.content_frame and asserts it is a TrainShortTermsInfoFragment. I idle after each step so pending fragment transactions finish before I assert. The only extra thing the test needs is the import for the fragment class.